The device screens each read their intent extras using hard-coded key strings such as "device_num", repeated across many activities. One typo on either the sending or the receiving side silently yields an empty device number. The keys should come from a single shared definition so senders and receivers always agree.

VideoCloudActivity currently reads the device number with intent.getStringExtra("device_num"). It falls back to an empty string when the extra is missing, and on a fresh start it hands that value to VideoCloudFragment. The same literal appears in many sibling activities. ComboGoodsDetailActivity also uses "combo_name" and "combo_id", and WifiConnectActivity uses "wifi_data". Because the key is a bare string in every place, nothing catches a mismatch, and the `?: ""` fallback hides one as a blank device.

I'll switch these reads to named constants in a shared BundleConst object under the constant package. I'm not adding a helper function or extension. A constant keeps each call site the same as before and only changes where the key comes from. The constant's value has to stay exactly "device_num" so that intents built elsewhere keep working. The places that put these extras should probably use the same constants, and that still needs a check.

A test should start VideoCloudActivity with the extra set under the shared key and confirm the fragment receives that device number. It should also confirm that a missing extra still gives an empty string.